DeeplinkActivity leaves a Realm instance open after it is destroyed. initConfig can also open another instance on top of an existing one. On top of that, when a pending version-check request is cancelled during teardown, its failure callback still runs and shows the retry or close dialog on a dead activity. Teardown should release the database and end the version check quietly.

Today onDestroy cancels callbackCheckVersion first. Then, if isResume is false, it lazily gets a Realm and calls initConfig. The Realm is never closed. initConfig assigns Realm.getDefaultInstance() each time it runs, so a call that follows the lazy open in onDestroy, or any repeated call, opens a second reference and orphans the first. The version request's onFailure also has no guard. Cancelling a Retrofit call delivers onFailure, which falls into handleLoadFailure and shows dialogs after destroy.

I'll make initConfig reuse an existing realm instead of reopening it. I'll move the cancel to after the initConfig branch, because initConfig probably sets up the service and may start a request that should also be cancelled. Then I close realm and null it. In onFailure I return early when call.isCanceled. I check the cancelled flag rather than the throwable type, since the flag is what Retrofit exposes.

Tests should pin down three things. Destroy without resume closes realm. Each path opens exactly one instance. A cancelled call never reaches handleLoadFailure.